The eco page test covers room listing but none of the eco behaviours that are easy to break. It should also confirm three things. Switching off a rolling shutter that has an up/down command and only a position feedback sends exactly one write, to the up/down address. A room's switched-off relay count follows bus changes, so the kitchen drops from 1 to 0 when its socket goes off. Leaving the app and coming back to the eco page does not stack duplicate content. Without this coverage these regressions reach users unnoticed.

The existing test in EcoTest starts the eco activity against the simulated gateway and waits until the listed zones and rooms read "[Ground floor, Living room, Kitchen, First floor, Bedroom]". Nothing after that checks what the page does. I am extending this same test instead of starting a new one because the installation, gateway and activity host are already in place there.

For the shutter I build an Element of type RollingShutter by hand. It has an UpDown comobj on 2313 and a RollingShutterPosition comobj marked as feedback on 2316, and I pass it straight to EcoManager.switchOffElement. That keeps the case independent of whatever the installation file contains. The risky cases are a write to the feedback address, or a second write to it. So I record gateway.writes().size() before the call, let the host run, and assert two things: exactly one new write, and that write's groupAddress is 2313. The count assertion's message is the list of new writes, so a failure shows what was actually sent. I do not check the written value, because I would have to confirm what "up" encodes to first.

For the relay count I read eco_room_switchoff_rele_lbl from the Kitchen row and expect "1". Then I simulate a bus write of 0 to 2323, which I take to be the kitchen socket, and wait with runUntil until the label reads "0". The row gets rebuilt on updates, so the label may be replaced. I need to check that the TextView I hold is still the one on screen. If the row is re-inflated, this wait could time out even though the page shows the right value.

Last, I drive the activity controller through pause, stop, restart and resume, run the host for a while, and assert that ecopage_content_layout has exactly one child. That pins down that coming back to the page does not add a second copy of the content. Only the test changes here, so if any of these assertions fail, the eco code itself needs a look.